The key-mapping helpers in InputUtil are called mapKeyA and mapKeyB. The names say nothing about what each one handles, so readers of setPressed and setHeld cannot tell which mapping runs first or why. Please give them names that say what kinds of keys they cover. Input behaviour stays exactly as it is. Only readability and maintainability improve.

Both setPressed and setHeld first make the key code positive with Math.abs, so -3 and 3 behave the same. They then try mapKeyA and fall back to mapKeyB when the first result is negative. mapKeyA turns codes such as 1 and 2 into ACTION_UP and ACTION_DOWN, so it is the direction mapping. mapKeyB covers the rest: codes like 6 and 7 map to 9 and 10, and its comment describes the digit keys 48 to 57 mapping to 11 to 20. I'll rename them mapDirectionKey and mapOtherKey. That keeps the split and the lookup order, so hasPressed and the stored actions come out the same.

I could merge the two switches into one method, but that changes more than needed and would hide the direction-first priority. A pure rename is safer. The methods are public static, so other classes probably call them by the old names. I need to search the project and update every caller, or the build breaks. A test should check that a few codes, including negative ones, give the same pressed and held actions as before.